The Robolectric test classes each build their own single-colour PNGs and read pixels back out of image views, and every copy does it slightly differently. The account head-picture test writes its crop file through a bitmap and a file stream, then checks pixel (0, 0). We want this test to create pictures and read what an image view shows the same way the other tests do, so that the suites stay consistent and easy to maintain.

Right now the head-picture test in AccountFragmentTest makes a 200×200 red Bitmap, erases it to Color.RED, and compresses it as PNG through a FileOutputStream into temp.png on the card. After the upload toast it waits until the ImageView holds a BitmapDrawable whose pixel at (0, 0) is red. The same pattern is copied in MainTvActivityTest and in ServiceFragmentTest's typePixel. The native-constants warm-up in AppHarness also creates a PNG of its own. Because AppHarness is the shared base, I am adding two public static helpers there: png(width, height, color) returns the PNG bytes, and middlePixel(ImageView) returns the centre pixel, or 0 while no BitmapDrawable is set. Each test then calls these helpers.

In this test the file write becomes Files.write(out.toPath(), png(200, 200, Color.RED)), and the wait becomes middlePixel(head) == Color.RED. Reading the centre rather than the corner is probably more robust if the loader rounds, scales or crops the head image. It also agrees with how the other tests sample. The 0 fallback keeps the condition false until a bitmap appears, so waitFor simply keeps polling. Bitmap, BitmapDrawable, FileOutputStream and OutputStream are no longer needed here, and I drop those imports. Files is already imported. The test should still pin down two things: the "头像修改成功！" toast, and the red picture actually reaching user_head_img. The later check against the server's headimg URL stays unchanged.